Several ward activity tests each carry their own private copy of the same helper. It lays a dialog's window out at phone size, draws it to a PNG under target/screens, and returns the window. The copies are identical except for their doc comments, and those comments disagree about what the helper does. Any fix to how dialogs are sized or captured has to be made in every test file by hand. The tests should share one way to lay out and capture a dialog, so that every test behaves the same and measures a dialog the same way.

In this test, the private static layOut(AlertDialog, String) takes the dialog's decor view and reads the window's LayoutParams. For each dimension it measures EXACTLY when the width or height is greater than zero, and otherwise AT_MOST 1080 wide or 1920 tall. It then lays the view out at its measured size, draws it into an ARGB_8888 bitmap, and writes target/screens/<name>.png, creating the directory if needed. The temperature record test uses the returned view to check that the window height is at most 1920 and to find where the save and cancel buttons sit. The same body appears in the blood oxygen, temperature round and pressure record tests. The doc comments differ: some say "its own width and height, at most the screen's" and others say "its own width, at most the screen's height". The code is the same in all of them.

The problem is duplication. These tests already call shared helpers on WardTestSupport, such as middleOf, tap and fingerTap. That class is the natural home for the layout-and-capture step, under a name like drawDialog(dialog, name). One alternative is a common base test class, but the tests use static helpers rather than inheritance. Another is to keep the local helper and delegate it to a shared one. That would leave dead wrappers in every file, so I will call the shared method directly at each call site.

The moved method should keep the exact behaviour. The MeasureSpec choice for positive versus non-positive LayoutParams must stay, as must the 1080 and 1920 caps, the layout at the measured size, and the PNG path. Callers rely on getHeight() of the returned view. The pressure test calls the helper twice with the same name, so the second draw simply overwrites the file. The shared method still throws Exception, and the callers already declare it. The helper threw Exception for the file I/O, so that must still propagate.

Once the call is switched, Bitmap, Canvas, WindowManager, File and FileOutputStream are no longer used here, and I will drop those imports. The same clean-up applies in each sibling test. The existing assertions keep checking that the window height is at most 1920 and that save and cancel fall inside the window, which checks that the dialog the shared version measures still fits within those bounds.